The cargo-source details screen shows the shipper's company and phone, but it offers no way to get from there to the order it belongs to. Pressing the order button on this screen should open that order's details, so the driver can reach the order and its steps directly.

Right now `LssHuoYuanXiangQingActivity` only fills in `tv_company` and `tv_phone` through `show`, using the flags and keys on `data`, and then asks the presenter for shipper info with `QueryShipperInfo(token())`. Nothing in the activity handles `btn_order`, so tapping it does nothing. The order id is probably already in `data` under "dingdanid". I still need to confirm that key against the layout and the data source.

The other screens here bind their buttons with ButterKnife, so I'll add an `@OnClick(R.id.btn_order)` handler rather than wire up a listener by hand. The handler starts `OrderInfoActivity` and passes the id under `OrderBaseActivity.ORDER_ID`, the extra the order screens already read. This needs imports for `Intent` and `OnClick`. A test should click `btn_order` and check that the next started activity is `OrderInfoActivity` and that it carries the expected order id.